The ride-over screen's presenter/view contract is hard to read because its method and parameter names do not describe what they do. For example, setTipsVisibility takes a free-deposit type rather than a visibility, setCreditVisible and setAliPayText actually drive the wallet message, and parameters such as code, title, message, duration, type and desc hide their real meaning. Several presenter entry points are also named for the wrong job. I want the contract to describe the screen's real load and click actions and the data each view call receives, so the presenter and activity can be read and changed safely.

Today RideOverContract lists presenter entry points such as loadData, showMessage, showTips, refreshPage, payByAli, queryRideOverInfo, openLookOverRule and openServiceArea. Its doc calls them "load, result, action and click" methods. These names describe the screen badly. The presenter's own comment says showMessage is the method that loads the ride check and reads the red-packet state after it asks for funds info, and showTips takes a cost string for a forbidden-cost rule. On the view side the mismatch is concrete. setTipsVisibility's doc even warns that it takes an int rather than a boolean. The activity compares that int against selfOccupyType to pick the occupy tip text and icon. handleFunds calls setCostReductionVisible under a condition whose job, going by the occupy logic, is showing the occupy tip. The insufficient-balance and card-expiry paths call setAliPayText and setCreditVisible to show the wallet message.

I am renaming the contract instead of adding comments, because the comments already exist and the names still mislead every call site. The presenter side becomes explicit open, load and pay actions: the discount detail, the ride check from JSON, the forbidden-cost rule, points, credit, the life house, the fault report, the service-area rule, the ride detail, the report page, the cost-reduction rule and payment confirmation. The view side becomes setOccupyTip(freeDepositType), setOccupyTipVisible, setWalletMsg and setWalletMsgVisible. The parameter names change too: discountType/discountDesc/discountMoney, expireDate, contributionCopy/amount, and bikeType/lastOperation.

RideOverPresenter and RideOverActivity both have to follow. That includes the handleFunds comment, the showCostDetails field doc, and the calls in the balance and card paths. While I am in the activity, I will fix the misspelled field names selfOccupyTioTv and reportTextVive, and rename the vague firstTxtView, secondTxtView and descTxtView. I will also replace the bare 4 in selfOccupyType with FundsInfo.TYPE_FREEDEPOSIT_ZMXY. I still need to confirm that the constant has the value the old literal had, or the icon tip changes. The binding class must track the renamed fields, and any click bindings or callers of the removed presenter methods need a look.

Tests should pin down several cases. A positive deposit, or either free-deposit type, leads to setOccupyTipVisible(true). A negative balance leads to setWalletMsg with the balance-lack string plus setWalletMsgVisible(true). setOccupyTip with the ZMXY type sets the icon, and any other type clears it.